On the wallpaper screen, the cache size card's clear button doesn't behave like the app's other action buttons. It is drawn as a cache-details card instead of the standard primary button. It also borrows its label from the catalog screens' shared content. I want it to be a normal primary button, labelled "clear cache" from the wallpaper screens' own content, and triggering the same action type the wallpaper loaders already use. It should stay disabled when the cache is empty.

Today CacheSizeCard kind 1 takes a CacheDetails in its constructor and stores it as the payload. In the default branch it casts that payload back to CacheDetails. It then hands it to UiComponentsKt.cacheDetailsCard with CatalogComposables.cacheActionContent as the content, and with j > 0 as the enabled flag. So an empty cache, or one clamped from a negative size, passes false. The card is really a button, but it gets the details-card treatment and the catalog's label. Elsewhere the wallpaper code is moving its success callbacks to SyncAction and its buttons to primaryButton. Leaving this card out would keep an odd one-off path.

I'll switch the call to UiComponentsKt.primaryButton. The payload will be a SyncAction, and the content will be a wallpaper-screen lambda that renders the ww_wallpaper_cache_clear string. The constructor parameter and the cast must change together. If they don't, the default branch would throw a ClassCastException at composition. I'll keep the enabled argument as j > 0 so empty and clamped caches still disable the button. I'll also keep the existing flags (3072, 1). Every caller that builds kind 1 needs checking, since it must now pass a SyncAction, probably the same one HomeContentLambda builds. A test should pin down three things: the button is disabled at size 0 and enabled at a positive size, a click invokes the SyncAction, and the label is the cache-clear string.